Several names in the search UI no longer say what the code does, which makes it hard to find things. The search tab's screen is called FilterContent. The place-picking bottom sheet shares the name FilterDialog with the real filter dialog, so FilterDialog appears to open itself. The loader that fetches place suggestions is called CatalogLoader. Other helpers carry unrelated names as well. Each of these should carry a name that matches its role, and comments that mention them should be updated, so that reading and navigating the code stops being misleading. Behaviour must not change.

In this file, HomeScreenContent shows FilterContent for MainTab.HOME. FilterContent builds the whole search tab: the grid, the inline and pinned search rows, and the sheets. When showPlaceSheet is set, it opens a composable named FilterDialog that takes vm, initial and place. That composable is actually the place picker. The real FilterDialog elsewhere opens it through the same name for its place editor, so the call reads as recursion. SearchInputRow starts CatalogLoader from a LaunchedEffect on the query text. That class takes the view model, the query state and a List<Place> suggestions state, so it loads place suggestions, not a catalog. None of these names describes the thing it labels.

I'll rename FilterContent to SearchTabContent, both at its declaration and at its call site in HomeScreenContent. I'll also update the block comment above it, which names it twice. The place sheet becomes PlacePickerSheet. That frees FilterDialog for the filter dialog alone, and both of its callers have to switch, this file and the filter dialog's own call. CatalogLoader becomes PlaceSuggestionsLoader.

In the sheet's file and in other files, a few more renames follow the same idea:
- SearchSheetContent becomes PlaceSheetContent.
- indexOfRegion becomes indexOfGroupRow.
- toggleGroup's quarters parameter becomes communes.
- LaunchFilterUpdatesAction becomes SaveProfileAction.
- CatalogLoadAction becomes SubmitListingAction.

Comments that cite the old names need the same update.

This is a rename only, so the constructor arguments and parameter order stay exactly as they are. Anything else that references these names still needs a search, because a missed call site would fail to compile rather than misbehave. No new test is needed. The existing build and UI tests should still pass, with the home tab still showing the search screen and the place sheet still opening from both entry points.